The 42,000,000-byte memory reserve that every decoder keeps free before decoding an image, GIF, video frame, text bitmap, resource or texture is hard-coded separately in each place. Tuning it means hunting down every copy, and the copies can drift apart. The reserve should be defined once and used everywhere.

In DecodeImageInBackground, the free-memory estimate is maxMemory minus currently allocated memory, minus a literal 42000000, minus height * width * bytes_per_pixel * 2. Decoding goes ahead only if the result is above zero. The same literal shows up in the GIF, video, text file, resource and bitmap decoders and in both checks in LoadGLESTexture. Sometimes it is written as an int and sometimes as 42000000L. I want one named value on Elephant, probably a static final long, that all of these read. A shared value is better than a per-class constant because the goal is to tune the reserve in one place.

The value stays at 42000000, so every decode decision should come out the same as today. Keeping it a long keeps the subtraction in long arithmetic. The existing comments still quote 42000000, which holds only while the constant keeps that value. A test should pin the constant and check that a decode right at the boundary is still accepted or rejected as before.